The push-notification tests prove that a tapped link notification (type 4) opens the web page. They do not prove the follow-on effect when the payload carries takePoints. In that case, a logged-in user who opens the gift link should end up with the store's coupons saved against them. Without a test covering this, a regression would slip through silently.

PushMessageServiceTest builds a tap intent from a JSON extras payload and asserts which activity it targets, for example that unknown types fall back to MainActivity. Nothing exercises what happens after a link notification actually launches. For a type 4 payload with code "web/gift" and takePoints true, the app should take the coupons the server offers once WebActivity runs. I want a test that logs in through CartOrderSupport and taps that payload. It should assert the intent opens WebActivity, then launch it with StartSupport.launch so the real flow runs against the test server.

The coupon grab is asynchronous, so the test should not assert right away. Instead I poll with CartOrderSupport.waitUntil until the stored "coupons" list holds exactly 3 entries. Then I check that ticketIds 269, 270 and 271 are each present, which needs assertNotNull and the CartOrderSupport import. The expected ids and count are assumptions about the fake server's fixture, so I'll probably need to confirm that store data. StartSupport.closeAll at the end keeps the launched activity from leaking into later tests.